The supplier registration form (adm_supplierreg) and the questionnaire form (adm_questions) ignore the page configuration templates that administrators maintain. Required, locked and hidden fields and disabled tabs are never applied, so every supplier sees the full, unconstrained page. Both forms should apply their template. Registration should pick the template whose filter condition the record meets, or the one its issuer names. Questionnaires should use their own configured template. A questionnaire preview should list the configured attachments without letting anyone save, submit or audit. Without this, the emulated pages behave differently from the real forms they stand in for.

Today the script harness can open a bill form with a plugin list, a store and a sequence of actions. It records the UI commands the plugins emit: mustInput, enable, visible, updateView, notification, close. Nothing in it yet handles PbdSupplierPageConfigPlugin, so a registration or questionnaire page comes up with no configuration applied. I need that plugin's behaviour, plus tests that fix what it emits for a realistic store.

The template lives in pbd_supplierregconfig, which points at a pbd_questionconfig with tab and field entries. Template selection differs by form. For adm_supplierreg, if the record's issuerfiid is set, the issuer in srm_issuerfi supplies regtpl. Otherwise the candidate templates of type adm_supplierreg are tried, and their filter_tag conditions are checked against the record. For adm_questions, the record's questionsconfig points straight at the config. The store also carries the srm supplierversion parameter and versionstatus/enable on the template, so probably only enabled templates of the current version count. I will check how the real plugin reads these flags before relying on them.

I could pick the first template of the right type and skip condition evaluation, since the harness store usually holds only one. That would hide the very case that matters. The fixture's only template requires isforeign = true, so a record with isforeign false and no issuer must get no configuration at all. That means no visible commands. The same record with issuer 8 must still get template 30 through regtpl. Evaluating filter_tag for real is the only way all three variants behave correctly.

Applying the template has several parts. Each mustinput field gets a mustInput command and each locked field gets enable false. The test expects exactly one mustInput, for name, even though licence is also marked mustinput. I need to see why licence is excluded, probably because it is not a field on this form. A disabled tab is hidden as a whole, so tabbank gets visible false. Then a final visible command hides societycreditcode, regcapital and attachmentpanelap. I should confirm that list against the plugin rules rather than tune the output until it fits. Closing a configured page should keep the data-change check on.

Preview is the questionnaire's own case. With params preview true and configid 30, the plugin reads the config's entryentity and fills attachentry rows with attdescribe and qualificationtype. It then sends updateView for attachentry and hides bar_save, bar_submit, bar_unsubmit and bar_audit. The page must close without checkDataChange, because a preview has nothing to save. Outside preview, no updateView should be sent.

I will share one store template, formatted with the form, params, isforeign and issuerfiid, so the variants differ only in what they are meant to test. One test covers registration. It checks the mustInput key and count, the locked field, the exact order and content of the last two visible commands, close with the data-change check, the empty result when no template matches, and the six visible commands on the issuer route. A second test covers questionnaires. It checks that the config is taken from questionsconfig with no updateView in normal mode. In preview it checks the attachment row contents, the toolbar keys and close without the check.